Deleting an account from a drawer screen does not finish properly. The server's reply to the delete request is not handled, so the user gets no message, the confirmation dialog stays open, and the app stays on screens that belong to an account that no longer exists. After a successful delete, the user should see the server's message, the dialog should close, and the app should return to login with the old screens cleared from the back stack.

DrawerBaseActivity's ResponseSuccess already switches on the API tag and handles "getProfile", "verifyPayment" and "remove_emergency_protect" for every drawer subclass. A "deleteAccount" reply has no case, so nothing happens when it arrives. Since the drawer is shared, the base class is the right place to handle it. Putting it in one screen would leave the other drawer screens still broken. Subclasses that route unknown tags to their own default branch, the way OldPetLicensingActivity does with its pet list, may also need "deleteAccount" added to their pass-through cases. I still need to check each of them.

I'll parse the reply as JSON and always toast its "message", because a failed delete should also tell the user why. Only when "success" is true will I dismiss alertDialog and start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the deleted account's screens. A JSONException is caught and printed, as the other cases do. I'm assuming alertDialog is the delete confirmation dialog and is non-null whenever this tag arrives; that needs checking where the request is sent. A test should feed a success reply and assert that LoginActivity is started with the clear-task flags and the dialog is dismissed. It should also feed a failure reply and assert that the message is shown but no activity is started.